When the post list's app bar is scrolled fully collapsed, the quick reply's Android or emoticon keyboard should close, but it often stays open. The scaled footer offset rarely reaches the app bar height. Keyboards should close once the app bar is completely collapsed.

In onDependentViewChanged, the footer's translation `top` is the absolute app bar top scaled by footerOriginHeight / appbarH. The close check compares that scaled value against appbarH. When the footer is shorter than the app bar, which is probably the usual case, `top` is at most footerOriginHeight, so it never reaches appbarH. The keyboards therefore stay open even after the app bar collapses completely. That mismatch is the bug.

I keep the existing check and add a second one: close when the unscaled Math.abs(dependency.getTop()) reaches appbarH, meaning the app bar is fully collapsed. I could instead rescale the threshold to footerOriginHeight, but checking the raw app bar offset states the intent directly and does not depend on the ratio. The comment's example needs updating. With app bar top at -100 and appbarH 200, neither condition holds, so the keyboards stay open. The inner guard stays, so hideAllKeyboards only runs if a keyboard is actually showing and quickReplyView is not null. A test should check three things. At getTop() equal to -appbarH, the keyboards hide. At a partial offset such as -100 with appbarH 200, they stay open. With no keyboard showing, nothing is called.